When a push message arrives with an image address, the expanded notification is chosen and shows the title, but never the image itself. Today the picture slot ends up with no image at all. The expanded notification should show the picture found at the message's address, which arrives URL-encoded. When that picture cannot be fetched or read, the notification should still appear and fall back to the app icon. Offers and announcements sent with images depend on this.

In the method that builds the big notification, the `RemoteViews` for `R.layout.notification_row` gets the app icon and the title, and then `setImageViewBitmap(R.id.img, null)` runs. That call wipes out the icon, and the `imageUrl` value is never used to load anything. The layout is already selected correctly, so all that is missing is loading the picture. I plan to URL-decode `imageUrl` with `URLDecoder.decode`, which is already how the plain-or-big choice treats encoded values like "N%2FA". Then I open it with `new URL(...).openStream()` inside try-with-resources and pass the stream to `BitmapFactory.decodeStream`.

The icon that is set beforehand serves as the fallback. I only replace it when the decoded bitmap is non-null, because `decodeStream` returns null for data it can't read. An `IOException` from opening or reading the stream is logged and otherwise ignored, so the notification is still posted. A malformed address is covered as well, since `MalformedURLException` is an `IOException`. The duplicate `setImageViewResource` call looks odd but does no harm. Fetching inline blocks the current thread. This is probably acceptable here because Firebase delivers messages off the main thread, but I'd confirm that.

The test should not depend on the network. It can write a small PNG to a temp file, pass its file URI URL-encoded as the image value, and inflate `bigContentView`. Then it checks that the `ImageView`'s bitmap has the PNG's width. The existing checks on the title and layout stay in place.